The wifi and mobile network checks in NetworkKt compare the active network's type against the bare numbers 1 and 0, so a reader needs a comment to know what they mean. The checks should state the named connectivity types directly and behave exactly as they do now.

At present isWifiNetwork and isMobileNetwork take getConnectivityManager().getActiveNetworkInfo() and return true only when the info is non-null and getType() equals a literal, 1 for wifi and 0 for mobile. A comment above the wifi check explains that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE, and that other types such as ethernet match neither. The logic is fine. The literals are just opaque and depend on that comment to be understood.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. That is the change the comment itself points to, and it needs no new local constants. The null check, the if/else returns and the ethernet behaviour all stay as they are. The comment could be trimmed but is harmless. A test should confirm that wifi info makes isWifiNetwork true and isMobileNetwork false, that mobile info does the reverse, and that null info or an ethernet type makes both false.